On the order review screen, each modifier row under an item shows its layout but no values. The quantity cell and the price cell come up empty. Reviewers need to see the selected quantity on every modifier row, and the modifier's price with the rupee symbol when it has a non-zero price, so they can check the order before confirming.

Inside the modifier loop in ClsOrderReviewAdapter, the code builds a TextView for quantity and one for price for each entry in getPropPubLstTickerMixerModifiers(). The quantity view gets padding, a text size and single-line mode, and is added to the row, but it never gets any text. The price view gets the rupee typeface when getPropDecPrice() is non-zero, and it never gets text either. Both cells render blank. The fix is to set the quantity text from obj.getQuantityselected(). I also set the price text to the ruppesymbol string followed by numberFormat applied to the modifier price.

I put the price text inside the existing non-zero check rather than setting it every time. The typeface only makes sense with that text, and a zero-price modifier should stay blank instead of showing a formatted zero. The existing comment says a null price throws at that check and ends the loop. That behaviour is unchanged, so I only update the comment to mention the price text. The remaining code still needs a look to see whether isPropBoolChargeable() sets or overrides the price text. A test should check three things. A modifier with a non-zero price shows the symbol plus the formatted amount. A zero-price modifier shows nothing. The quantity cell matches getQuantityselected().